Several square animations on the board misbehave. Icons that should pulse vertically stretch once and then stay stretched, instead of alternating the way the horizontal ones do. Starting a square that has no animated icon still sets up its blink loop. Stopping a square leaves queued sequence actions behind, so they can resume later. When a failed swap bounces two cells, the second cell's z-index changes land on the wrong cell, so the layering looks wrong on the way back. Each of these animations should behave as its documentation describes.

When an effect icon is built, a random choice gives it one of two forever pulses. The horizontal one scales to 1.2 by 1 and then to 0.8 by 1. The vertical one scales to 1 by 1.2 and then to 1 by 1.2 again, so after the first step it stays stretched and never contracts. The comment next to it even describes the vertical half as only stretching to 1.2, which records the bug rather than the intent. I'm making the second step 1 by 0.8 so both halves are symmetric, and rewriting the comment to match.

In start(), the code returns early when the static _imgIcon is present. It then turns on isAutoStar if _isIcon exists and captures _isIcon into a final local named icon. After that it adds the forever blink sequence no matter what. When icon is null the loop has nothing meaningful to animate, and its Runnable probably uses icon, which would fail or at best waste an endless action. Returning as soon as icon is null is the smallest fix. The alternative, null checks inside the Runnable, would keep a pointless endless action alive. I'm also noting the no-icon case in the Javadoc.

stop() calls clearActions(), which removes the running actions, but the lstActions queue that addSequenceAction feeds is left untouched. A later dequeue could then restart work the caller meant to cancel. Clearing lstActions right after clearActions() makes "stop" really mean stop. I'll update the doc comment to say the queue is emptied too. I still need to check whether anything relies on that queue surviving a stop. For example, a caller that stops and restarts a square and expects queued sequences to continue would now lose them.

In swapFailEffect(), both cells bounce to each other's spot and back. This cell raises itself to z 999 for the outbound move. The actions attached to other contain Runnables that call setZIndex(999) and setZIndex(zIndexOther) without a qualifier. Inside an anonymous Runnable in this class, an unqualified call resolves to the enclosing SquareUI, so other's timeline was changing this cell's depth. The current comment presents this as intended, but zIndexOther was saved from other, and the setPosition call in the same Runnable is already qualified with other. So the clear intent is for other to manage its own depth. I'm qualifying both calls with other and rewriting the comment to say each cell's Runnables set that cell's own z-index. I'm leaving the unqualified calls in this cell's own actions as they are, since they correctly refer to this cell.

Tests should check that the vertical pulse reaches a y scale of 0.8 after its second step. They should confirm that start() on a square with neither _imgIcon nor _isIcon adds no actions, and that stop() leaves both the actions and lstActions empty. For a failed swap, they should check that other ends at its original z-index, and that during the return leg other holds z 999 while this cell's own z is not changed by other's Runnables.